The parameter names and doc comment of the presenter method that creates a contract requirement describe the wrong values: crop id, land area and expected time. Callers reading them can easily pass the wrong strings. The names and comment should say what each position actually carries.

Today `createRequirement` takes four strings named `cropId`, `landArea`, `contractId` and `expectedTime`. It hands them, in that same order, to `CrmRequest.createRequirement`. The names have no effect at runtime because the forwarding is positional. They are still the only clue a caller has, and they probably do not match what the request fields hold. I want to rename them to `contractId`, `requirementName`, `cropType` and `workDate` and fix the doc comment to match.

I will not reorder the arguments in the forwarding call. That would change what goes over the wire for every existing caller. Keeping the positional order and changing only the labels leaves behaviour the same. I still need to check the `CrmRequest` declaration and each call site to confirm they agree with the new names.

The same kind of cleanup applies to the sibling presenter, the view interface and the photo binder. A test should mock `CrmRequest` and assert that each argument reaches the service in its unchanged position.